If a user likes a flash card and swipes up to the next card before the server answers the like, the like seems to be applied to whichever card is on screen when the reply arrives. The like should stay with the card that was tapped, and the next card should remain unliked.

The existing test taps `ll_like` on the first card and waits for its like count to show "6". It never moves to another card while the request is still pending, so it can't catch the answer landing on the wrong item. I suspect the like handler resolves its target from the current pager position, or from a holder that gets rebound, when the response comes back, rather than holding on to the card that was tapped. The fix is to capture that card when the tap happens. Looking the current item up again later is exactly what goes wrong once a swipe has settled.

The test should fake-drag `contentViewPager` up by one page height, which is the inner RecyclerView's height minus its top and bottom padding. The drag has to finish before the like is answered. Then the test waits for the original card view to show "6" and asserts that `contentAdapter.getItem(1).getLiked()` is still 0. The steps that reopen the activity and check the like persisted on the server stay as they are.